Tapping a row in a scrolling list only works if that row is on screen. Tests must scroll the list by hand before tapping a lower row, as the settings test does before "More Games". Tapping should find such rows itself, the way a user scrolls to reach them.

Right now `tap` calls `find(target)` and returns false when nothing matches. A list only inflates the rows that fit on screen, so a lower row does not exist as a view until something scrolls it into place. The dialog settings test gets around this. It looks up "lstSettingTable", calls `setSelection` with the last index, then calls `settle(500)` before tapping "More Games". I want that step inside `tap`, so tests never have to know how a list is laid out.

When the direct `find` fails, I'll walk every root looking for a shown `AbsListView`. This covers ListView and GridView, not just the one named list. For each list I'll step through its positions with `setSelection`, then idle the main looper so the rows are laid out, then search just that list for the target. The first match is returned. Stepping one position at a time is slower than jumping to the end, but it also reaches rows in the middle of a long list.

The list walker stops at a list and does not look inside it, and it skips hidden lists. One catch: the scroll position stays wherever the search stopped. If the search fails, `tap` still returns false. Once this is in, the manual scroll in DialogSettingsTest should go, and that test then checks that "More Games" can be tapped without a manual scroll.